The public accessors on the abstract print control base class carry no documentation. Anyone reading or using the class has to open each method body to learn basic facts. For example, many getters (font, fore color, back color, back style, alignment, format, margin) fall back to the parent's value, or to a default, when nothing is set locally, while the matching "Org" getters return only the locally set value. A negative number or null means "unset." Short Japanese doc comments on these members are wanted so that this inheritance behaviour and the unset conventions are visible from the API alone.

The class is an abstract print control that extends AbstractSaxReader. It holds a parent (a PrintableDataStructure) plus a set of layout and appearance properties. Most of its public methods have no doc comment. The behaviour they hide is not obvious. getFont returns the local font if one is set, otherwise the parent's font if that is non-null, otherwise PrintFont.getDefaultFont(). getForeColor falls back to the parent and then to Color.black. getBackColor falls back to the parent and then to Color.white. The int and double properties (backStyle, alignment, format, margin) treat a value below zero as unset and then ask the parent. They return 0 when there is no parent. Each of these except the font has an "Org" twin that returns the raw field, null or negative included.

That pairing is the main thing a reader needs to know, and today they can only learn it from the code. I want each comment to say plainly whether the getter resolves through the parent or returns the control's own setting. For the Org getters I also want to state the unset convention: null for the colors, negative for the numeric fields. getPrintPage also walks up through the parent and returns null without one, so its comment should say it follows the parent chain.

I'm writing the comments in Japanese to match the existing style of the project, and keeping them to one line each. Setters get a simple "sets X" comment. I considered a single class-level comment that explains the inheritance rule once. I rejected it because callers usually land on an individual method through their IDE, and per-method text shows up there. I'm also not changing any behaviour. No method body, signature or fallback value moves. This is purely documentation, so the risk is that a comment says something the code does not do.

For that reason I'm checking each claim against the body. The colors fall back to the parent's color only when the parent's getter returns non-null. For the numeric fields the condition is ">= 0", so zero counts as set and only negatives are unset; "負は未設定" matches that. getWidth and getHeight simply return bounds.getWidth() and bounds.getHeight(). I plan to note "negative means unset" on them too. That presumably reflects how bounds get initialised elsewhere, so I still need to look at where bounds is first assigned to confirm the claim before writing it. getBorders, getShape, getImage and getText have no fallback, so their comments should not suggest one. The abstract drawPrint gets a short line saying it draws onto the page.

Other classes in the same hierarchy probably need the same treatment for consistency. That work is a separate sweep, and the fallback wording should stay the same across them so readers see one convention. Any interface these methods implement may carry its own docs. Those need a look to avoid contradictions, for instance if an interface documents a different default color.

Since behaviour is unchanged, tests don't need new logic. Still, the documented contract is worth pinning down if existing tests don't already cover it. A test should check that a control with no local font and no parent returns the default font, that fore and back colors default to black and white, and that a child with a negative margin picks up the parent's margin. It should also confirm that a margin of exactly zero counts as set and does not inherit, and that getMarginOrg still returns the raw negative value.